Passing a GoodsGroupListBean through Java serialization (for example in an Intent extra or Bundle) fails with NotSerializableException once its list is populated. The outer class is declared Serializable, but its nested data is not. The whole object graph should serialize cleanly.

GoodsGroupListBean implements Serializable, but the classes it holds do not: ListBean, OpenGroupBuyOrderBean, GroupBuyMemberBean and UserBean are plain static nested classes. Java serialization walks every non-static, non-transient field. As soon as list contains a ListBean, writeObject throws NotSerializableException. The marker on the outer class only promises serializability, and the nested classes break that promise.

The fix is to have each nested static class implement Serializable too. Other options would be marking the fields transient, which loses the data, or switching to Parcelable, which is much more code and would also affect callers. Their other fields are Strings, primitives and Lists, which should be fine. I still need to check whether ListBean or OpenGroupBuyOrderBean hold other types that need the same treatment. A test should round-trip a fully populated bean, with members and a user, through ObjectOutputStream and ObjectInputStream and compare the fields.